In `exchangeViewsSlideLeft`, the outgoing slide of the old view uses a hardcoded 700 ms, while the incoming slide uses the standard slide duration. If the standard duration ever changes, the two halves of the transition fall out of sync. Both slides should always share one duration.

Right now `exchangeViewsSlideLeft` builds the incoming animation for view2 with `inFromRightAnimation(STD_SLIDE_DURATION)` and hangs the listener on it. The outgoing animation for view1 is built with `outToLeftAnimation(700)`. A comment says the 700 matches `STD_SLIDE_DURATION`, but nothing enforces that. The two views only move in step as long as someone keeps the literal and the constant equal by hand. Since the listener fires on the incoming animation, a mismatch would also make the callback come before or after view1 has finished sliding out.

The fix is to pass `STD_SLIDE_DURATION` to `outToLeftAnimation` as well, and to cut the comment down to the part about the listener, since the note about 700 ms would become misleading. I could instead hoist a local duration variable, but the constant already exists and is already used a few lines above, so referencing it directly is simplest. Other exchange or slide helpers in this class may carry similar literals and probably deserve a look. A test should check that both animations passed to the views report the same duration, equal to `STD_SLIDE_DURATION`.